Many places print a randomly picked word through a shared helper that lives in a class called `a_2` and is invoked as `A(...)`. That name says nothing about what the call does, so anyone reading these methods has to open the helper to learn that it prints the "Random item from list: " line. The helper should have a class and method name that plainly describe its job. Every caller across the project should use the new name. Behaviour must stay exactly the same: same arguments, same printed output.

In this file, about ten methods end their list work the same way. They cast the result of `ListUtils.pickRandom` to `String` and grab `System.out` into a local `PrintStream`. They build a `StringBuilder` from the "Random item from list: " prefix, sometimes through a local such as `prefix`, `prefix2` or `prefix3`. Then they hand all three to `a_2.A`, which comes in through an import from `android.support.v4.media`. From the arguments, the helper probably appends the word to the builder and prints the result to the stream. The names `a_2` and `A` give no hint of that, and it is unclear why the helper is named that way.

The problem is only readability, but it is spread widely. The same call appears in other classes too: at least one of them uses the fully qualified name instead of an import, and more files call it as well. So a reader meets this opaque call again and again. I want the class and method to be named for what they do. I'll call them `StringBuilderHelper` and `appendAndPrint`, kept in the same package so that only the simple names change.

One option is to inline the call at each site with a plain `println` of prefix plus word. I'm not taking it. It would rewrite dozens of call sites and would quietly depend on my guess about what the helper does. If the helper does anything beyond appending and printing, inlining would change behaviour. A rename keeps the parameter list `(StringBuilder, String, PrintStream)` and the body untouched, so every caller's output stays the same. The call sites keep their existing formatting, including the ones with no spaces after commas; I only swap the name.

Edge cases are few because no logic moves. The casts to `String` before each call stay exactly as they are. So do the surrounding statements, such as the empty loops, the timing checks, the thrown "Failed" exception and the fixed return values like "civilian". Whatever the helper does with a null word today, it will still do after the rename. The call sites that pass `System.out` directly, and those that pass a local `logger`, `logger2`, `logger4` or `logger5`, all keep passing the same stream.

Beyond the helper class itself, every reference has to move together, or the build breaks. That includes the import in this file, the imports in the other demo classes, and the fully qualified uses that don't import at all. Once everything is updated, I'll search the whole project for any remaining `a_2` reference. That covers string-based lookups and build or keep rules that might name the class, not just Java source. The package `android.support.v4.media` stays the same, so package-level access rules should not change, though I'll still check that nothing relied on the old simple name.

The first check is simply that the project compiles with no reference to the old name left. Beyond that, a test should capture `System.out` and call one or two of the methods here, for example the one that returns "civilian". It should assert that a single line beginning with "Random item from list: " is printed, followed by a word drawn from that method's list. That pins down that the renamed helper still appends and prints exactly as before, and that the return value is unaffected.